On the phone verification screen, a correct four-character verification code is rejected with "请输入正确的验证码". Also, tapping the "get code" button for the new phone repeatedly requests fresh codes while a countdown is still running. Four-character codes should be accepted, and repeated taps during the countdown should do nothing.

In the submit branch for `R.id.check_phone_submit`, when `checkYzmFlag` is set and `mStyle` is "0", the code calls `checkCheckCode()` only if the entered code's length is greater than 4. A four-character code fails that test and gets the "invalid code" toast. Four-character codes are probably normal here, so the comparison should be `>= 4` and the rest of that branch can stay as it is.

The `new_check_phone_get_yzm` click calls `getNewCode()` every time. `thread` is probably the countdown worker started after a code is sent, so I'll only call `getNewCode()` when `thread` is null or no longer alive. That covers both the first tap and taps after the countdown ends. I'd rather check the thread than disable the view, because `thread` already tracks the countdown and there's no extra state to reset. I should confirm that `getNewCode()` or the code around it actually assigns `thread`. Tests should check that a four-character code reaches `checkCheckCode()`, that a shorter code still shows the toast, and that a second tap while the thread runs sends no request.